In the goods detail pager, when the next page of goods arrives while the user is still on the second-to-last goods, the pages end up in the wrong order. A page gets inserted a second time, and the goods after it shift away from their slots, so swiping shows the wrong goods or shows the same view twice. Each page p should keep showing goods p − 1, no matter when the load finishes.

Page p in the pager shows goodsList[p − 1]. When new goods are appended, the loop in MmgDetailActivity clears loadedFlags at size + i. That key belongs to the page of the goods before the new ones, not to the new goods' own pages. With 10 existing goods and more arriving, key 10 is reset to 0 even though page 10 is already in place, so it is inserted again and every later page shifts by one. The message-18 path in GoodsMessageHandler makes a similar mistake. It decrements currentIndex and marks that page unloaded, which forces a second insert of a page that still exists. I'll shift the keys to size + i + 1, and in handler 18 set both flags to 1. An emptied slot is refilled by its null check, so marking a page unloaded only causes duplication.

For the test, I open the detail on a first batch of goods, jump to page 9, and wait until goodsList holds 20 goods. Then I assert that pages 10 and 11 are different view objects, and that each of pages 8 through 11 shows goods.get(page − 1) inside the pager.